When auto-reload is turned on in the six-pane view, the toast text is built from a local variable named `lastReloadInfo`. That name suggests a timestamp of the last reload, but the value is really the configured interval, formatted as minutes and seconds. Please rename it so the name says what it holds. This should be a readability cleanup only: the toast users see must not change.

In the branch that starts auto-reload, the code takes `autoReloadInterval` into `time` and builds a string from it. If `time` is at least 60000 ms, the string is minutes plus the `Min` resource, then the leftover seconds plus the `Sec` resource. Otherwise it is just seconds plus `Sec`. That string is appended to `auto_reload_start` and the "intervals" prefix in `text`, then shown in a toast. The variable holding it is called `lastReloadInfo`, which is misleading: nothing here concerns the last reload. It is purely the interval, and the comment about 90000 ms and 45000 ms already reads it that way.

I'll rename it to `intervalText` in all four places: the declaration, both branch assignments, and the concatenation in `Toast.makeText`. It's a method-local name, so nothing outside this block should reference it, and no resources or other files need edits. Behaviour must stay the same. A check should confirm that 90000 ms still gives "1" + Min + "30" + Sec, and that 45000 ms gives "45" + Sec, at the 60000 ms boundary as before.